The test host can answer the app's gallery request with a picture, but there is no way to answer a camera request. When the app launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT address, nothing writes a photo there and no result returns. So the "take a photo" path for a device icon (tap the avatar, then the camera button, then the clip screen) cannot be tested. Tests need to be able to say "the camera will take this photo" and have the app receive it at the address it asked for, as on a real phone.

Today answerPick only handles ACTION_PICK, whether the app sends it directly or wraps it in ACTION_CHOOSER. It answers with a result intent whose data is the picture Uri that pickPicture stored. A camera request works differently. The app supplies its own output Uri in EXTRA_OUTPUT, probably a content Uri from androidx FileProvider. It expects the camera to write the file there and return RESULT_OK with no data. So I need a separate stored file, set by a new takePhoto(File), and a branch in answerPick that matches ACTION_IMAGE_CAPTURE on the outer request, with the same lastRequestCode >= 0 guard as the pick branch.

The hard part is turning the content Uri back into a File. I could guess the path from the Uri segments, but that duplicates the provider's path configuration and would break if the paths XML changes. Instead I call FileProvider's private getPathStrategy and then getFileForUri through reflection. That resolves the file exactly as the provider would. Then I copy the photo over it, replacing any existing file. Reflection failures and IO errors become an IllegalStateException, so a broken setup fails loudly instead of leaving an empty file. One catch: Robolectric's public directories (such as Pictures) don't live under external storage by default. The external-path root would then not contain the output file, and the lookup would fail. So takePhoto points ShadowEnvironment's external public directory at getExternalStorageDirectory, as on a phone. After answering I clear photo so that a later request isn't answered with a stale file.

The test opens a switch's settings, calls takePhoto, and taps touxiang and then btn_camera. It should check that HeadSettingActivity opens with type 1, that the data's last segment is lohe_head_image.jpg, and that the file it points to has the same length as the supplied picture. Together these show the bytes actually arrived at the app's address.